Edge and node code generators wire up their code fragments with bare integer slot numbers such as 9, 8, 7, 6, 5, 4, 3 and 0, in both setFragment and createDependency calls. Nobody can tell what slot 9 or slot 4 means without digging into the base classes. Every generator should refer to each slot by a descriptive name, and the generated code and dependency ordering must stay exactly as they are today.

This edge class calls createFragments, then fills slots 9, 8 and 6 with DummyFragment, which overrides whatever a subclass put there but leaves 7 alone. It ties its slot 9 to the sink iterator's slot 3, the sink's slot 5 to the source's slot 5, and its slot 7 to the source's slot 4. Its inner subclass puts CloseResult in slot 7. The sibling generators do the same with the same literals: SAXEdge, TempFileEdge, FileEdge and a node generator. The meaning of each number lives only in comments, and the comments don't always agree with each other, so readers can't follow the ordering.

I plan to use named slot indices: DECLARE, START, FINISH, CLEANUP, CLOSE_SOURCE, CLOSE_RESULT, CREATE_SOURCE and CREATE_RESULT. They will probably live on a shared base so edges and nodes can both see them. I'll replace every literal in these files in one pass, because a partial switch would be even harder to read. I'm choosing constants over an enum because setFragment and createDependency take ints, and an enum would mean changing those signatures everywhere. The values have to match the old numbers exactly, and the order of the calls has to stay the same so the dummies still overwrite subclass slots. The comments still mention slot numbers, so they need a look. The best test compares the generated code and dependency graphs from before and after and expects them to be identical.